Sharing a card by SMS from the share panel needs to send the card's link with its tracking parameter intact, so the message can be traced to SMS sharing. Card preview links now carry their ids in a query string, so nothing yet confirms that the SMS link still parses with utm_source set to SNS.

The invitation test currently stops once the share popup lists "短信". It never taps the entry or looks at what is sent. That matters now because CardResult.URL_TEMPLATE is changing from path segments to a query string (tid, uid, id). Any sharing code that simply appends its own "?utm_source=..." would probably produce a URL with two question marks. In that case the tracking value would no longer read back as its own query parameter. I need to check the sharing path and make sure it joins the parameter correctly whether or not the link already has a query.

I extend the test to click the parent view of the "短信" label and settle the app. I then take the next activity started for result from the editor's shadow and read its "sms_body" extra. I parse the text from the first "http" to the end as a Uri and assert that getQueryParameter("utm_source") equals "SNS". The full body goes in as the failure message so a mismatch is easy to read. This assumes the link is the last thing in the body, which I should confirm against the share text.